The inquiry bean classes mark their JSON fields with an annotation from the `f8` package named `c_2`. Elsewhere the same package offers a `JsonField` annotation for the same job. The name `c_2` says nothing about its purpose, and nothing shows whether it stays stable or whether the JSON library honours it. I want `InquiryDetailEntity` and its nested `YxChatVoDTO` to use Gson's standard serialized-name annotation, matching the sibling beans. Every JSON key and field type should stay exactly as it is, so parsing inquiry responses keeps working and the mapping is clear to anyone reading the class.

Today every mapped field in `InquiryDetailEntity` and its nested `YxChatVoDTO` carries `@c_2("...")`, imported from `f8.c_2`. Each annotation value repeats the field name exactly, including the odd spelling `pateientAge`. It is unclear what `c_2` is. If the JSON library does not recognise it, the mapping only works because field names happen to equal the keys. The meaning is invisible either way, and it is a second annotation alongside `JsonField` from the same package, which other beans use. I want one well-known annotation that Gson reads directly: `com.google.gson.annotations.SerializedName`.

The code offers two alternatives. I could standardise on `f8.JsonField`, but that has the same problem, since it is equally opaque and not the library's own annotation. I could also drop the annotations, since the values equal the field names. That would make parsing depend silently on the field naming policy. It would also break the moment someone renames a field or applies ProGuard-style shrinking, which probably happens in this project. So I am swapping the import and every use of the annotation one-for-one, keeping each string value exactly.

The edge cases are mostly about not touching anything else. `pateientAge` must keep its misspelling in the annotation value, because the comment notes it is shared with `RecordsDTO` and the accessors. `recommendDoctorYxAccid` and `recommendType` stay unannotated, as they are now. All field types stay as they are: `startSecend` as Integer, the nullable `Boolean`s, and `Long fromUid`. The doc comments about null unboxing and `Integer ==` comparisons still apply, and this change does not alter that behaviour.

The same swap belongs in `InquiryPageListEntity`, `IMReceptEntity` and `StayRecommendListEntity`, where `c_2` or `JsonField` is used. Comments that name the old annotation also need updating, such as "carry no c_2 annotation". Further beans probably use `c_2` too, so I'll search the project for any remaining `f8.c_2` and `f8.JsonField` imports. I still need to check that Gson is a declared dependency of this module and that any keep rules cover `SerializedName` fields.

A test should parse a representative inquiry-detail JSON with Gson into `InquiryDetailEntity`. It should assert that every annotated field gets filled, including `pateientAge`, `startSecend` and the nested `yxChatVo` with `fromUid` and `toUid`. It should also check that absent `Boolean` fields stay null. A round-trip through `toJson` should emit the same keys. A similar test against `InquiryPageListEntity` would confirm that `records` and its nested DTO still map after the switch.